Shape and slide-list classes name the same ideas differently. A shape's link to its layout, its backing slide record, and its shared part each go by a class-specific name. The layout list's own owner and template fields and its indexed accessor are also named oddly. Elsewhere, batching or tracking switches go by several names for the same on/off call. The slide-list code that inserts, removes and moves shapes should use one consistent vocabulary, matching the names other classes are moving to. It must behave exactly as it does today.

The slide-list class in this file, ShapeGroup3, does four jobs. insertItemInternal creates a GroupShape3, links it to a LayoutNoneShape master, and moves it into position. If the master's owning ItemList2 has a slide template, it also adds a slide record and moves it. insertAfter picks the layout from the neighbouring shape, or falls back to the first layout of the first slide list. The remove path marks the slide record deleted or detaches the shared part. The move path moves the slide record or moves the part within the presentation.

The trouble is naming. GroupShape3 calls its layout link "layout", its backing record "slideRecord", and its shared part "part". LayoutNoneShape calls its owning list "owner", while ItemList2 calls its template "slideTemplate" and its accessor "getLayoutAt". The same ideas go by other names in other classes. I am moving these members to a shared vocabulary: "parent" for the containing object, "slideAtom" for the backing slide record on both the shape and the list, "sharedInfo" for the shared part, and "getItem" for indexed access. The definitions change in their own classes, so this file has to follow, or it stops compiling against them.

The same sweep renames batching switches to setEnabled in other places, such as setBatching on Slide and setBatchMode on the editor. ShapeGroup3 already calls setEnabled around insertion, so that part needs nothing here. I am not adding wrapper accessors or keeping the old names as aliases. Two names for one field is exactly the confusion I want gone, and aliasing a public field in this style of code would mean duplicated state.

Semantics must not move. In insertItemInternal, the cast of master.parent to ItemList2 assumes a LayoutNoneShape's parent is always an ItemList2, as the old owner field was. I should check that the renamed field in the LayoutNoneShape hierarchy keeps that type contract. In insertAfter, the condition still has to treat a null parent, and a parent that is not a LayoutNoneShape, as the fallback case. The fallback still takes item 0 of the first list in _slides. The inner instanceof check stays redundant but harmless. In the remove and move paths, the slide record still wins over the shared part when both are set, and the sharedInfo branch still reaches owner.removeChild on the part. The comments stay accurate: moveItem returns false and leaves the shape at the end when insertIndex exceeds the count, and applyLayout runs only when bIgnore is true.

Beyond this file, everything else that reads or writes these GroupShape3 and ItemList2 members has to be updated in the same pass. That includes any converter code in ChartPartConverter that stores into slideAtom, and any code that builds layouts through getItem. I still need to search for the old names across the project to catch uses that reflection-like or string-based lookups wouldn't flag at compile time. That search also has to confirm that no other class already has a member named parent or sharedInfo with a different meaning that could now shadow or collide.

For tests, I want to pin down behaviour rather than names. Inserting at an index past the count should leave the shape last. insertAfter with a shape that has no layout should get the first layout. Inserting where the list has a slide template should create and position a slide record, and apply the layout only when bIgnore is true. Removal should mark the record deleted, or detach the part when no record exists. Moving forward should shift the target index down by one. These should pass identically before and after the rename.